The view model definitions in the DI package, including the one that builds JalbeFenListViewModel, do not compile against the real libraries. They import short package names such as scope, parameter, functions and runtime, and use a Function0Base base class and a ClassHelper lookup, and none of these resolve. The definitions should build against the actual Koin and Kotlin runtime types so that the module can be wired up and its view models constructed. Their behaviour must stay the same: the two use cases are resolved from the scope, then passed to the view model constructor.

Right now JalbeFenListViewModelDefinition pulls Scope, ParametersHolder, Function2 and Intrinsics from the short packages scope, parameter, functions and runtime. It extends Function0Base. It turns each use case class into a Kotlin class key with ClassHelper.getOrCreateKotlinClass. Those are not the packages the Koin and Kotlin runtime classes live in, so the file cannot compile. Function0Base is also an odd base for something that implements Function2, and it is unclear what it was meant to be.

The fix is to point each reference at its real home. Scope and ParametersHolder come from org.koin.core, and Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. The class becomes a Lambda, and both key lookups go through Reflection.getOrCreateKotlinClass. I am not touching the logic. GetJalbeFenListUseCase and DeleteSMSDatabaseUseCase are still fetched by class with both extra arguments null, both before the constructor runs, so a failed lookup still leaves no half-built view model.

The sibling definitions need the same treatment: MergeTags, CampaignList, SegmentList, ContactList, ContactDetail and probably others. CampaignList and SegmentList also use ScopeHelper.getHandle. That should become ModuleExtKt.androidApplication, since those constructors take the application. This file has no such call, so only imports, the base class and the class keys change here. A test should start a Koin module that holds fake versions of both use cases and resolve JalbeFenListViewModel through it. It should check that the returned view model is built from the fakes, and that a missing use case makes resolution fail before the view model is built.